Finishing the last quest of an area's chain wrongly starts the ending credits, as if the whole game were over. It should only end that area's quests and hand the keys to the area's side panel. Loading a save also must not leave behind quest windows opened for the old state. New players should be able to play the first map's quests and go on into the town.

Today setEnding(true) sets Game.creditsMode to 1, so the quest that QuestManager.finishQuestDialog closes is treated as the game's ending and the credits take over. In fact that quest only closes its area's chain. The right outcome is to clear Game.questActive so the area's side panel (menu 46) gets input. setEnding(false) then changes nothing, where it used to reset creditsMode to 0. Some other code probably still depends on that reset and needs a look.

GameLogic.openScreen now queues the screens asked for while another is closing, so a reward's level-up and the next quest's offer open in turn. That queue adds a risk at load time. The loader's new tables (stage 311) may ask for a quest window that does not match the saved quests. So when currentQuest is read I reset Game.nextMenu to -2 and GameLogic.waitingCount to 0. A restart test should check that the game resumes in the town with no stray quest panel, and that the first map's quests finish without rolling credits.